When the dialog warning that another Resource Explorer is already running is dismissed without an answer, by Esc or the window's close button, starting the server does not finish cleanly. The start should stop just as it does after pressing "No": the other process keeps running, no new server is started, and the editors end up closed. A user who simply closes the window should not be left with a start that never completes.

In Utilities, the run method opens the MessageDialog and hands its return value back through ResourceExplorerPlugin.kill_warning_dg_selection, which killServerProcesses polls. The switch only sets the selection for 0 and 1. A dialog closed without a button press returns SWT.DEFAULT, which is -1, so the selection keeps its old value. The poller then probably waits with no end, or acts on a stale choice. The fix is to give case 1 a default label, so any value other than 0 counts as No, and to update the comment that says other values leave the selection unchanged. I prefer this to adding a separate -1 case because it also covers any other unexpected return value, and No is the cautious choice since it kills nothing.

The test needs the dialog itself, not just a way to press one of its buttons. So I split the existing answer helper: a dialog() helper waits up to 20000 ms for kill_warning_dg and its shell, and answer uses it before invoking buttonPressed.

The new test follows the existing stray-server setup. It kills our servers, starts a stray, runs startServer in the background, then closes the dialog's shell on the UI thread. It should pin down the No outcome: the start thread ends within 10 seconds, the page's editor references drop to zero within 5 seconds, the stray is still alive, and ResourceExplorerPlugin.p is null. The finally block destroys the stray so later tests are not affected.